The map screen has three problems. Markers added to the map start out invisible. Location updates keep flowing after the screen is closed. The demand-count popup's two-second auto-close can shut a newer popup that opened in the meantime. The goal is that markers appear at once, location updates stop when the activity is destroyed, and each timer closes only the popup it was set for.

Today the marker builder calls visible(false) on every MarkerOptions. The comment says the markers start hidden, and this does hide the markers themselves. Info windows already appear only when the SDK shows them, so I switch to visible(true) and fix the comment to match. Separately, the activity registers locListener with TencentLocationManager, and I find nothing that unregisters it. I add an onDestroy that calls removeUpdates(locListener) before super.onDestroy(). That way the listener stops receiving callbacks and no longer holds on to a dead activity. It is probably worth checking whether onPause should stop updates too.

The demand-count popup posts a Runnable that calls dismissDemandCount() after 2000 ms. If the popup is shown again inside that window, the older Runnable dismisses the new one early. A possible fix is to remove pending callbacks, but that needs a stored Runnable reference and the same view every time. Instead, I capture the current mDemandCountWindow in a final local and dismiss only if the field still points to that same instance. A test should show a second popup within two seconds and confirm it survives the first timer.